The brand description page shows its content flush against the screen edges. The HTML body is supposed to have 15px padding on all sides, but it does not appear. The text and images need that margin so the page reads properly. Null content should still show an empty body.

The fragment builds an HTML string and loads it into `wvContent` with `loadDataWithBaseURL`. The padding wrapper is written in Kotlin as `style=\\\"padding:15px;\\\"`. In Kotlin, `\\` is a literal backslash and `\"` is a quote, so the HTML the WebView receives reads `style=\"padding:15px;\"`. Because of the stray backslash, the attribute value no longer starts with a quote. The parser probably takes `\"padding:15px;\"` as an unquoted value, which is not valid CSS, so the padding is dropped. This looks like escaping copied from a context that needed double escaping.

The fix is to escape the quote only once, so the markup becomes `style="padding:15px;"`. I could switch to single quotes to match the meta tag, but one level of escaping is the smallest correction. The null fallback to an empty string and the viewport and img rules stay as they are. A test should build the string and check two things: it contains `style="padding:15px;"` with no backslash, and null content gives an empty div.